Adapters built on the shared base adapter have no easy way to reach the list's Context outside onCreateViewHolder. Subclasses need it in binding and other helpers, for things like resources, toasts or image loading. Expose it from the adapter itself so subclasses do not each have to capture and store it on their own.

Right now KLBaseAdapter's final onCreateViewHolder only forwards parent.context into the abstract three-argument overload and discards it. Code that runs later, such as onBindViewHolder or other subclass helpers, has no access to it unless each subclass saves it by hand. The base class already sees the parent, so it should keep it. I'll add a public lateinit context with a private setter and assign it from parent.context before delegating. I'm choosing lateinit over a nullable property so callers don't have to null-check everywhere. The catch is that reading it before the first holder is created throws, so the KDoc has to state when it gets set. A later create call replaces it, which matters only if the adapter moves to a different RecyclerView.

A test should create a holder through a real parent and then check that context equals the parent's context. It should also check that the existing three-argument overload still receives that same context.